The multiplayer game activity's accessors carry misleading names. The one that returns the sound player is called getAppComponent. The one that returns the resource loader is called getAppStore. The one that returns game storage is called getProfileManager. The backing fields are misnamed too, for example a Navigator held in "settingsStore". Anyone reading the game view or the dialog listeners has to look up what each call really returns. The names should say what the objects are, and behaviour should not change.

In MultiPlayerGameActivity, getAppComponent returns TactixApplication.getSoundPlayer() and getAppStore returns TactixApplication.getResourceLoader(). getProfileManager hands back a GameStorage field that is created as a FileGameStorage. The Navigator lives in a field called settingsStore. None of these names matches its type or its job. In the game view this shows most clearly: the view loads options through getProfileManager, plays submit and press sounds through getAppComponent, and loads theme bitmaps through getAppStore.

I'll rename the accessors to getSoundPlayer, getResourceLoader and getStorage, and the fields to navigator and storage. This is a pure rename. The bodies stay the same, and initManagers and releaseManagers keep their create-if-null and null-out logic. I could have added new methods and left the old ones as delegating aliases. But every caller is inside the app: the game view, GraphView and the small click listeners such as GameChoiceStayListener and BoardTextCancelListener. Aliases would keep the confusing vocabulary alive, so a clean rename is better. MainScreenActivity uses the same field names and a getAppStore, so I'll rename those too for consistency.

Every caller has to move in the same change or the build breaks. In the view, that means the settings load when the view is set up, the two playSound calls in touch handling, the two ResourceLoader lookups (theme loading and chooseBoardSizeIndex), and the saveBoard call on restart. Reflection or string references to the old names probably don't exist, but I should grep for them. Nothing new needs testing. A compile plus a quick multiplayer run that checks sounds, theme bitmaps and board saving is enough.